The wildcard keyword "*" is written as a bare string literal in several places: the focused keyword handler, keyword registration and validation, ActionParam, and the action window query. The same is true of the builtin plugin id, MDC keys and similar values. These copies can drift apart silently. I want each such value to have a single shared definition so that every use stays consistent.

Right now ActionFocusedKeywordHandler stores its focus state with Actions.setFocusedData(Composes.mainPin, pluginId, "*", this). Other code compares against its own "*": Actions.isKeywordValid, ActionParam.isAnyKeyword, and the lookup Actions.getHandlers("*") in the window provider. Focusing only works if every one of these literals matches exactly, and nothing enforces that. The builtin plugin id "top.myrest.myflow.builtin" also appears twice, and the MDC keys are raw strings.

I'll reference one shared constant in AppConsts for the wildcard, and use AppInfo for the builtin id and the logo. I'm choosing this over something like a helper on ActionParam because the focus call just needs a string value. Behaviour stays the same as long as the constant equals "*". Every file that uses the literal needs the new import. A small test should assert that ANY_KEYWORD is "*", that isKeywordValid accepts it, and that isAnyKeyword returns true for it.